Opening a tweet's detail screen can crash when a link in the text has no matching tweet entity. The URL lookups fetch the entity at the link's index whenever the entity list is non-empty, even when that index is past the end of the list. Keyword highlighting also runs when the keyword list is present but empty. Links with no matching entity should fall back to their visible text instead of crashing.

Today `getUrl` and `getExpandedUrl` check only that `tweet.getTweetEntities()` is non-null and has at least one element, then call `tweetEntities.get(urlIndex)`. If the text has more matched links than there are entities, for example one entity and two URLs, `urlIndex` runs past the end and `get` throws. The fix is to require `size() > urlIndex`. That covers both the empty list and a list that is too short, so the `else` branch, which uses the matched text, handles both. I prefer this to catching the exception or padding the entity list, because the existing fallback already does the right thing. The doc comment on `getUrl` needs updating to describe the per-index condition.

In the keyword block, `keywordLinks` being non-null but empty means the loop adds nothing, so `patternStr` stays empty. What happens after that isn't in view, but it probably trims a trailing "|" or compiles a pattern. An empty string there would either throw or match everywhere, so I also guard on `size() > 0`. A test should cover a tweet with fewer entities than links: the extra links should resolve to their visible text, both plain and expanded. It should also check that an empty keyword list adds no keyword spans.